Choosing and cropping a new profile picture currently goes nowhere: the cropped image is never sent to the server, so the profile picture never changes. Users need the cropped picture uploaded, with visible progress, and the server's reply handled.

Right now DownloadTask builds its OkHttp request from the url and headers. For a POST it always attaches an empty byte body via RequestBody.create(new byte[0]). So a POST can never carry a payload. The profile screen needs to send the cropped file as a multipart form, and there is nowhere on the task to put that data. I'll give DownloadTask a public RequestBody body field. The POST branch uses it when it is set and otherwise keeps the empty body. That way every existing POST caller behaves exactly as before. The field is public and mutable like listener, progressCallback and the rest, which fits how callers already configure a task after build().

On the caller side, Activity_New_Profile handles the 203 crop result by turning the returned Uri into a File and posting it. The multipart body is wrapped so progressCallback can report bytes written. A test should pin three things. A POST with body null still sends an empty body. A POST with a body sends exactly that body. A non-POST method ignores the field entirely.